When the event interest carousel's row count is changed more than once, the spacing stacks up. Each change adds a fresh grid decoration, but only the very first one is ever removed, so later decorations pile on and item margins keep growing. Every row-count change should leave exactly one spacing decoration that matches the current row count.

Right now `changeSpan` sets the `GridLayoutManager` span count, removes `itemDecoration`, and adds a new `HorizontalGridItemDecoration` built for the new span. The new decoration is never stored. `itemDecoration` is a `val` that always points at the initial three-row instance. The first call removes that instance correctly. Every later call tries to remove it again, which removes nothing, and adds another decoration. Offsets from every decoration still attached then add up. The doc comment even describes this leak.

The fix is to make `itemDecoration` a `var` and assign the replacement to it before attaching it, so the next call removes whatever is actually attached. I could instead strip every decoration from the recycler, but that would also remove any unrelated decorations that might be attached, so tracking the single reference is narrower. The doc comment needs rewording to match. A test should call `changeSpan` two or three times with different spans and check that the recycler's `itemDecorationCount` stays constant and that the remaining decoration uses the last span.